The settings manager's stored values, the PIN and the biometric-login preference, are read and written through Java-style setter and getter methods rather than as Kotlin properties. Callers such as the PIN-creation screen should assign them as properties instead, giving idiomatic Kotlin access with the same behaviour.

Right now CreatePINPresenter writes settings through method calls. setBioLogin(true) runs when the view reports fingerprint or pattern availability, setBioLogin(false) runs when it does neither, setPin(pin) runs in submit only when pin equals confirmPin, and patternSet forwards its option through setBioLogin. I want the settings manager to expose pin and bioLogin as Kotlin properties, probably var with custom setters where persistence is involved. Once it does, every call site has to switch to property assignment, because the old set-methods would clash with the property setters on the JVM. I'm keeping the control flow exactly as it is: same branches, same values, same exact-string PIN comparison.

Other callers of setPin, setBioLogin and any matching getters elsewhere in the project still need a look and the same conversion. A test should pin down that bioLogin ends up true for fingerprint or pattern and false otherwise, that pin is stored only when the two entries match, and that patternSet writes its argument through.